CacheConfig writes and reads its JSON cache files directly, each call opening its own File under filesDir. Saving and loading of the "my widgets" list should go through the project's shared file-cache utility, so file storage is handled in one place and stays consistent with the rest of the app.

Right now CacheConfig.cache serializes the data with GsonUtil and writes it with File(context.filesDir, fileName).writeText. readWidgetList builds the same kind of File for MY_WIDGET_LIST, reads it if it exists, and otherwise uses an empty string. This duplicates file handling that the FileCache utility in util is probably meant to own. I'll send the write through FileCache.saveData and the read through FileCache.readData. I need to confirm that readData returns an empty string for a missing file, because the existing isEmpty check then returns an empty ArrayList. I also need to confirm that saveData writes to filesDir under the same name. If it does not, isHaveCache, which still checks File(filesDir, fileName).exists(), would drift out of step, and widgets cached earlier would stop being found.

A test should cover four things: caching a list and reading it back yields equal beans, a missing file gives an empty list, isHaveCache is true after cache is called, and reading falls back to an empty list if the Gson parse returns null. The File import stays, since isHaveCache still uses it.